On the order list, when a goods item has no currency set, the deduction amount label reads "- null" instead of showing just the minus sign. It should show "- " followed by the currency when one exists, and nothing after the dash when it is missing.

In OrderAdapter the currency labels for per-month, original, total and deduction prices are all filled from goodsDto.getCurrency(). For most of them setText receives the value directly. The deduction label, however, builds a string by concatenating "- " with the currency. Java string concatenation turns a null into the literal text "null", so an item without a currency shows "- null" on screen. The labels that take the raw value do not have this problem in the same way.

I'll guard only the concatenation: if getCurrency() returns null, use an empty string, otherwise use the currency. This leaves the other setText calls and their current behaviour alone. It also avoids changing the DTO or normalising the currency everywhere, which would reach beyond this view. One edge case remains: an empty-string currency already renders as "- ". A check should confirm that a null currency displays "- " and that a set currency such as a code still displays "- " followed by that code.